The dialog close listener still stores and reads its dialog through the unclear types `h.e_2` and `h.x_2`. It should use the real AndroidX dialog types instead, like the other dialog listeners in the same package. This keeps callers and readers working against a recognizable API.

Right now `DialogCloseListener` keeps its dialog in a field typed `h.e_2`, and the constructor takes that same type. `onClick` reads the field into a local typed `h.x_2`, and every `switching_field` branch works off that local. The names are unclear, and the sibling listeners are moving to AndroidX types. `DialogOptionClickListener` now uses `AlertDialog` with an `AppCompatDialog` local, and `DialogDismissListener2` now uses `BottomSheetDialog` with an `AppCompatDialog` local. This class should follow the same pattern.

I will type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. In `onClick` I will widen the local to `AppCompatDialog`, keeping the split the code already has between the stored dialog and the type dismiss is called through. The switch on `switching_field` and the activity constants it reads stay untouched. Every caller that constructs this listener has to pass an `AlertDialog` now, so those call sites probably need a look. A test should check that each `switching_field` value still dismisses the dialog it was given.